In the task finish/order screen, when the work-order reminder (催办) request fails, or when the other network load further down fails, nothing happens: the user gets no feedback. A failed reminder should say "催办失败", and a failed load should ask the user to retry.

Right now repairServiceReminder only reacts in onSuccess. A "200" reply opens the person picker, and any other code shows the server's msg as a toast. Its onFailure body is empty, so a network or transport error is swallowed silently. The second request in this activity, further down, has the same empty onFailure. Users tap the button and see nothing, with no hint that they should try again. The simplest fix is to call the activity's existing showToast in each failure callback. For the reminder I'm using a fixed "催办失败", and for the load "加载失败，请重试".

I'm not surfacing the raw error string, because it is probably a technical message not meant for users. I'm also leaving the success paths alone. The Javadoc on repairServiceReminder should mention the failure toast. A test should simulate onFailure for each call and check that the matching toast appears, and that the non-200 path still shows the server msg.